The home drawer's click handler calls presenter methods named by their position in the layout: onHeaderClick, onCountItemClick, onBadgeCountItemClick, onFirstMenuItemClick through onFourthMenuItemClick, onLastMenuItemClick, onFavoriteLinkClick, and so on. These names do not say what each entry does, so anyone wiring or changing the drawer has to look at the layout to learn that the "third menu item" opens account settings or that the "last menu item" logs out. The drawer's callbacks should be named after the action each entry performs (profile, school, jobs, account, settings, feedback, premium, logout, help, about, contact), so the code reads correctly on its own.

The binding's click dispatcher switches on a position number and calls a presenter method for each case, each time only after checking that presenter is not null. Case 1 calls onHeaderClick. Cases 2 and 3 take the album's premium schools and pass element 0 or 1 to onPremiumSchoolClick. Cases 4 to 15 call callbacks named after where the entry sits or what it looks like: count item, badge count item, first through fourth menu item, optional item, premium item, last menu item, favorite link, second link, third link. None of these names describes the action. Moving an entry in the layout would also leave its callback name wrong.

I want to rename the callbacks after what they do, and collect them in a new HomeDrawerListener interface in com.calvaria.homedrawer, with a short doc comment describing the drawer's entries. The mapping goes case by case. Header becomes openProfileScreen. The premium school entries become openSchoolScreen(PremiumSchool). Count becomes openJobsScreen and badge count becomes openAccountScreen. The four menu items become openSettingsScreen, openNotificationSettings, openAccountSettings and openLanguageSettings. Optional becomes openFeedbackScreen, premium becomes openPremiumScreen, and last menu item becomes logout. The three links become openHelpScreen, openAboutScreen and openContactScreen. I considered keeping the positional names and adding comments, but comments drift just as easily as the names do. Named actions also let each implementer read as a plain list of navigation targets.

The dispatch itself stays as it is. The null checks on presenter, on albumAlbum and on the premium school list are unchanged, and the list is still read through ViewDataBinding.getFromList with indexes 0 and 1, so a short list behaves as it does today. Only the method names change. The mapping has to be exact, because an entry that is off by one would open the wrong screen without any error. Logout is the entry where a slip costs the most.

This dispatcher is produced from the layout, so the binding expressions in the drawer layout XML probably need the new method names, and the presenter variable probably needs to be typed as the new interface. Whatever class implements the old callbacks must now implement HomeDrawerListener and rename its methods to match. Any other callers of the old names still need checking. A test should click each drawer entry and verify that the matching listener method is called, that the two school entries pass schools at indexes 0 and 1, and that nothing is called when presenter is null.